Several UI test classes each carry their own private helper for reading the text of a view by id, and some also have their own title helper. These copies are nearly identical but differ slightly: one takes only an Activity, another also accepts a Dialog. The tests should share a single shared way to read view text and titles, so the copies stop drifting apart.

In SensorsTest the private static text(Activity, int) helper finds a view by id, casts it to TextView and returns its text as a string. It reads the edit activity's type, status, battery and last-trigger fields. FirmwareTest has its own text(Object, int), which branches on whether the parent is a Dialog or an Activity. HubLinkTest and StoredHubsTest use text and title helpers too. The copies differ only in what kind of parent they accept, so the shared version has to cover both Activity and Dialog, or FirmwareTest's dialog checks and StoredHubsTest's about-dialog checks will break.

I am putting a static text helper on AppHarness and a title helper alongside it, since every test already calls AppHarness. A base test class would be the other option, but these classes share nothing else, and a static utility keeps the call sites explicit. In SensorsTest I switch the four assertions before the trigger and the two after it to AppHarness.text and delete the private helper. The TextView import probably stays, but it still needs a look. The same swap applies to the other test classes. The tests should behave exactly as before: the same strings asserted against the same views.